Many binding implementations test for a whole-object change with the bare literal 0 as the field id, and most carry a comment saying that 0 means BR._all. The intent is hidden, and the code silently depends on that constant staying 0. Every such check should name the constant so the meaning is explicit and stays correct.

In PopMultiKlinePeriodBindingImpl, onChangeThemeHolder and onChangeKlineSelectedPeriod each check whether fieldId equals 0. On a match they set bit 0x1 or 0x2 of mDirtyFlags, and any other field id is ignored. The comment already says 0 means the whole observable value changed. The same magic number appears in many other binding classes, including the dialog, layout, act and item bindings. The problem is readability and coupling. If the generated BR ids ever shift, these checks would quietly stop triggering rebinds.

I will compare against BR._all from cn.galvizo.emstock.BR and add the import wherever it is missing. I could add a local constant in each class, but that would duplicate what BR already provides. Behavior should stay the same as long as BR._all is 0, which those comments assert. I should still confirm that in the BR class the project uses. A test should check that notifying a whole-value change on the theme holder and on selectedPeriod still marks the binding dirty and rebinds, and that other property ids still return false.